Several spots in the custom group presenter, and in related helpers such as the custom fund DAO helper, still carry explicit casts that the declared types already make unnecessary. Examples are casting each group model before adding it to the optional group list, casting the base group id looked up from the base group map to String, and casting the fund DAO's unique query result. These casts add noise and draw redundant-cast warnings, and they hide whether the types really line up. The casts should go, the code should still compile cleanly, and the behaviour should stay exactly as it is.

In the base-group sync loop, each branch matches `model.groupName` against "HK", "US", "HS", "Hold", "Fund" and the branch before them. It records `model.groupId` in `getBaseGroupIdMap()` under a negative key from "-2" to "-6", then adds `(MergeCustomGroupModel) model` to `optionalGroupList`. Later, when a group id parses below zero, the code reads `(String) getBaseGroupIdMap().get(groupModel.groupId)` and skips the entry if that is null. The custom fund helper does the same with `(OptionalFundModel)` around `.unique()`. Every one of these casts restates a type that the declared types already give.

I drop the casts rather than rework the loop. The repeated if/else branches invite folding into a lookup table, but that is a separate refactor with its own risk, and this change should change no behaviour. Removing a cast only compiles if the types really match. I still need to check that `model` is declared as `MergeCustomGroupModel` or a subtype. I also need to check that `optionalGroupList` holds that type, that `getBaseGroupIdMap()` returns a map whose values are typed as String and not a raw map, and that the fund DAO's query builder is typed to `OptionalFundModel`. If any of these is still raw, its declaration has to be tightened along with the call site, or the cast has to stay. For generic returns the compiler still inserts the checkcast, so the runtime checks stay the same.

Edge cases are unchanged. A missing base group id still comes back as null and still leads to `continue`. `unique()` still throws when more than one row matches, and that error is still logged and turned into null. A test should pin that a missing map entry skips the group, that a stored id is returned as the same string, and that the project compiles with no unchecked or redundant-cast warnings at these call sites.